Resource strings in the editor command classes are fetched by bare numeric index, such as `Res.getString(87)` for the delete-definition command. Nobody can tell which text a call shows, and reordering the bundle silently breaks labels. Each lookup should name the string it wants.

EoeRemoveDefCommand fetches its undo/command label with `Res.getString(87)` in two places: the constructor passed to JeoIdeTableCommand, and the `beginIdeTransaction` call that wraps the save and the EDL regeneration. The same literal index is repeated, so the two uses agree only because someone typed the same number twice. Nothing in either call shows that 87 is the "delete business event definition" string. The sibling add and edit commands use 85 and 86 in the same way.

I'm replacing the literal with the named constant `Res.BUSEVENTS_DEF_DELETE_COMMAND` and doing the same sweep in the other command classes. I'm not building per-class helpers or caching the string, because the constant alone makes the intent clear. The constant still has to map to index 87, or the label changes. A quick check that the command's label text is unchanged would catch a wrong mapping.